The family request methods (add member, delete member, fetch Facebook friends, fetch family members, remove self from families) send confusing results to their listeners after a 401. When the sneak-peek period has ended, or when an expired access token is being refreshed and the call retried, the listener seems to also get a failure it shouldn't. Worse, if the token refresh itself fails, the listener never hears about it, so the UI can hang waiting. Each request should finish with exactly one clear outcome on its listener: sneak-peek expired, the retried result, or a failure.

Each of the five request methods has the same error handler shape. After the early branch that returns, it builds errorString from the Volley error and checks for a 401. Inside that, it calls onSneakPeekExpired for the sneak-peek case. Otherwise, if retryCount is below 2 and a non-empty Facebook access token exists, it starts an asynchronous exchange through fbAccessTokenToZalrodorAccessToken. On success that reissues the same call with retryCount + 1. On failure it only logs. Neither branch returns. Control therefore carries on past the 401 block into whatever the handler does next. That is probably the generic failure report to the listener, and I still need to confirm it in each method.

That fall-through is the root of the problem. After onSneakPeekExpired, the listener probably also gets a generic failure, so the caller sees two outcomes for one request. On the refresh path it is worse. The handler probably reports failure right away while the refresh and retry are still in flight. The retry may then succeed, and the listener hears "failed" and then "succeeded". Meanwhile OnAuthenticationFailure only logs, which would be harmless only because the premature failure had already been sent.

The fix is to end the handler explicitly once one of these branches has taken responsibility for the outcome. I will return right after onSneakPeekExpired, and right after starting the token exchange. Once that early return exists, the refresh callback becomes the only place that can tell the listener the request failed. So OnAuthenticationFailure must call the method-specific failure callback: onAddFamilyMemberRequestListenerFailure, onDeleteFamilyMemberListenerFailure, onFacebookFriendListResponseListenerFailure, onFamilyMembersResponseListenerFailure and onRemoveSelfPostRequestListenerFailure. I could restructure the handler into a single if/else chain with one exit point, but the early-return style already matches the existing return at the top of the handler and keeps the change small in five near-identical places.

As for what to report from the refresh failure, I'll pass the original errorString, not the authentication message. Listeners already get errorString-style messages on failure, and the request really did fail with that error; the refresh message still goes to the log. To capture errorString inside the anonymous AuthenticationCallback, it has to be declared final, so that changes in all five handlers. The null check on listener stays as it is everywhere else. I'll also update the explanatory comment in addFamilyMember, which currently says a failed exchange is only logged.

Some cases stay as they are. When the Facebook token is missing or empty, the handler still only logs "Access token is empty" and then falls through. The same goes for a 401 when retryCount has reached 2, and for non-401 errors. Those paths should keep reaching the handler's later failure handling, which I need to check actually reports to the listener. The successful-refresh callback is unchanged apart from no longer racing a premature failure. Its retry starts a fresh request with its own handler, so the outcome is reported there.

A test per method should cover a few things. A 401 whose body marks sneak-peek expiry must produce onSneakPeekExpired and no failure callback. A 401 with a valid token and a mocked successful exchange must produce no failure before the retry, and exactly one retry with retryCount + 1. A mocked failed exchange must produce exactly one failure callback carrying the original error string. A 401 with no Facebook token, and a 401 on the last allowed retry, should still end in a single failure.